The premium sign-in and account code still calls members by their old, vague names. It reaches the app's calendar view as a main form, the premium user record's password and "additional" fields, a paid-theme panel builder, a settings-screen builder, and a message-with-button dialog call. Those members are being given names that say what they hold or do, so this class has to use the new names or it stops compiling. Register, login, forgot-password, reset-password, the theme and settings navigation, and the premium notice dialog must all behave exactly as before.

This class talks to a shared app object, a navigator, the premium user record and two screen helpers. In several places it uses member names that no longer describe what they are. `app.mainForm.r7()` is called when an extra is present. `PremiumUserPBO` is filled through `password` and `additional`. The theme chooser is asked for `buildPaidThemePanel`, the settings screen for `createSettingsScreen`, and the account prompt goes through `navigator.showMessageWithButton`. The names around them are moving to clearer ones, so each call site here has to follow. This is a rename only. No flow, URL, header or message text should change.

For the app object, the new name is `calendarView`. In the activity dialog, `app.activeTextField.r7()` is becoming `app.calendarView.r7()` at the same point, so `mainForm` and `activeTextField` were probably two names for one view that is now named once. I will check on the app class that `calendarView` is the same object `mainForm` pointed to, so the `r7()` call still reaches the same view.

On the user record, `password` becomes `encryptedPassword` and `additional` becomes `deviceGUID`. Register and login map cleanly. They store the value from `CipherUtil.encryptWithDefaultKey(password)` and `getDeviceGuid()`. Forgot-password sets the password to an empty string under the new name. Reset-password is the awkward case. It puts the encrypted temporary password into the field that is now called `deviceGUID`. I keep that value exactly as it is, because the server probably expects the temporary password in that slot. But the new name plainly does not fit there, and that mismatch needs a separate look rather than a quiet change in a rename. I also need to confirm whether the record's field names end up as keys in the request body. If they do, renaming them on the record changes what the server receives, and that must be checked before this goes anywhere.

The screen helpers follow the same pattern. `chooser.createThemePreview(holder.parent)` replaces `buildPaidThemePanel`, and the result still goes through `BackupManager.showRestoreIfNeeded` and `app.showWithLabel(target, "")`. Both settings branches switch to `screen.buildSettingsForm()`. One shows with an empty label. The other sets `app.pendingTarget` to the not-subscribed notice and shows with "SettingsForm". Both keep that behaviour. The premium prompt now calls `navigator.showCancelable` with the same localized text, the "Got it!" button and the same container `h`. I will check that `showCancelable` has the same parameter order and the same dismissal behaviour as the call it replaces. The theme prompt in another class is being renamed in the same sweep, so the navigator's dialog builders are clearly being relabelled too.

I am not keeping the old names as aliases or delegating methods. That would leave two names for every member and defeat the point. Every other caller of these members, including the remaining files that move with this, has to be updated in the same change. A compile of the whole project is the first check that none were missed.

Tests should pin down the observable behaviour. The register, login and reset requests should carry the same body keys and values to the same endpoints with the same headers as before, and the reset request should still send the encrypted temporary password in the same position. After a successful login, a non-premium user should land on settings with the same notice, a premium user should still reach the month screen, and the paid-theme path should still open the preview with the restore check applied. The account prompt should still show the same text and close when "Got it!" is pressed.